The stop screen's content class declares several variables and a constructor parameter with types that do not match what the values really are. The list-backed kind-5 body and its constructor take the list state as an unclear type `cb2` instead of Compose's LazyListState. The presence option lists are typed `se2` although they are plain lists. The full-size modifier is held as `f71` rather than the modifier type `jr2` that the padding call works with. These mismatches keep the screen from lining up with its callers and the modifier helpers. The types should say what the values are, with no change in behaviour.

In StopScreenContent, kind 5 stores its list state in `this.first` through a constructor that takes `cb2`. `stateListContent` reads it back by casting `this.first` to `cb2`. The presence picker builds its entries into `items` from `mm0.k()`, typed as `se2`. It then calls `add` on that value and passes it to `mm0.f`, whose result is also stored as `se2`. In the scaffold body, `zm4.c` is held as `f71` before it goes into `ut3.F` along with the inner padding. Nearby code already passes values like `zm4.d(...)` around as `jr2`.

What I want here is to type each value by its real role. The kind-5 list state becomes androidx's LazyListState, which needs an import. The constructor parameter and the cast in `stateListContent` have to change together, or the cast breaks at runtime. The two option lists become java.util.List. `List` is already imported and this file already uses raw Lists, so that fits. The fill-max-size value becomes `jr2`, matching the other modifiers. I could instead wrap or convert values at the call sites, but that adds noise for no gain when a plain retype works. The stored fields are Object, so nothing outside the constructor signature and that cast moves.

Whoever builds kind 5 must now pass a LazyListState. I still need to check those construction sites and make sure the list state they hold is typed that way. I also need to confirm that `mm0.k` and `mm0.f` return Lists and that `zm4.c` is assignable to `jr2`. Other files are settling on List in the same spirit; SavedRoute, for example, now takes List rather than ArrayList. A test should compose kind 5 with a real LazyListState and check that the list scrolls and shows items as before. It should also check that the presence options still put the custom entry last, and that exactly one entry is selected.